The plain file config provider and the plugin file config provider each keep their own copy of the same logic: tracking the version and path in use, and checking whether the config exists. The file service also names both classes when deciding what to watch. Keeping the two copies in step is error-prone, and adding another file-based provider means changing the service too. The two should share one definition of their common behaviour, while each still lists its own files.

Today EntityFileProvider and EntityPluginFileProvider have the same hasInit, onConfigChanged and the same guard at the start of queryEntities: no entities unless the trace state exists and configPath is non-empty. They differ only in how they turn the path into files. The plain one returns the path itself if it exists. The plugin one walks a directory, keeps the regular files and sorts them by path, or returns the single file, or returns nothing. FileServiceImpl.watch has to check for both classes by name.

I'm pulling the shared part into an abstract FileEntityProvider that keeps the guard. It then hands the root File to an abstract files(root) method, and each subclass becomes a single override of that method. With one base type, watch can test for FileEntityProvider alone, so a future file-based provider is picked up without touching the service. The behaviour of each provider should stay exactly as it is. A test should cover three cases: an empty path or a missing config gives an empty list, a missing file gives an empty list, and for plugins a directory gives its files sorted by path.